Requesting an SMS code on the phone-change page behaves badly, and so does the login screen. A malformed number like "137" should give a clear "手机号格式不正确" toast and leave the code button usable for another try. Once a countdown is running, no second code request should go out, whether someone edits a field or the request is triggered again, because the first code would be replaced. A profile refresh for an account the server no longer knows should show "用户不存在，请重新登录" instead of failing silently. These are all paths a real user hits.

In ModifyPhoneFragment the text watcher's onTextChanged sets btnVerCode.isEnabled to true whenever the phone field holds non-blank text. It checks only for blankness. The watcher probably also fires for edits in the code field, as it does in LoginActivity, where one watcher serves both inputs. So typing the received code re-enables the button in the middle of a countdown. A tap would then send a fresh request and replace the codeNo the user is about to submit. LoginActivity has the same unconditional enable. updateCountdown and onVerifyResult already know whether a countdown is running, but the watcher never asks.

I'll keep a private counting flag in each screen. updateCountdown sets it to !enabled in the fragment, and onVerifyResult sets it to !isSUcc on login. The watcher then sets isEnabled to !counting and leaves the rest of its styling alone. I could have the watcher read btnVerCode.isEnabled back instead, but that value is the very thing the watcher overwrites, so an explicit flag is clearer. Guarding the view alone isn't enough, though. A caller that reaches CountdownPresenter.sendCode or LoginPresenter.resetPassword directly would still send a request. Those presenters probably need their own check against a running countdown, and I still need to look at them to confirm.

The failure paths need the opposite handling. When the server rejects a malformed number, the error has to reach the view as a toast, and the button has to come back enabled so the user can correct the number and retry. A refresh for an unknown loginId should surface the server's message as a toast too. I need to check how the person presenter handles refresh errors today.

In the person test I'll first request a code for "137" and wait for the toast and a re-enabled button. Then I request for the real number and record codeNo. I set the code text and assert the button stays disabled. I call sendCode again, sleep briefly, idle the main looper so any stray response can land, and assert codeNo has not changed. A separate test sets a user with loginId "999999", calls presenter.refresh, and waits for the "用户不存在，请重新登录" toast.